The order-details view model reads the order algorithm parameters from the orders state once, when it is constructed, but the orders state offers nothing under that name. Because of this the view model cannot build its monitor. It needs a readable value there, and today nothing in the project ever supplies one.

OrdersState currently holds the loading status, the order lists, the filters (also reachable as filterState for the list-loaded updater), the cancel-confirmation id, the in-progress ids and hasNoOrders. It has no order algorithm parameters. The order-details view model reads b2TraderOrderAlgorithmParams from this state when it is constructed, so it has nothing to resolve against. I could add a constructor argument and thread it through every place that builds OrdersState. But no code sets these parameters, so that would only push a meaningless argument onto each call site. A final public field fixed at null reflects the real situation: the state carries none. I'll use Object as the type because nothing pins down a more specific one.

The view model has to tolerate null here. That still needs a look, since it probably builds its monitor straight from the value. ApiService2 gets an observeUpdates flow for the same view model, and collecting it throws an IllegalStateException naming the method. A test should check that a freshly constructed OrdersState exposes null for b2TraderOrderAlgorithmParams. It should also check that collecting observeUpdates raises that exception and does not hang.